AccountTest checks that the VIP badge on the merchant home screen is visible by comparing against a private alias, View_VISIBLE, that wraps android.view.View.VISIBLE. The alias adds indirection and reads like an odd, non-standard name. The test should compare against the platform's View.VISIBLE constant directly, with its behaviour unchanged, so it stays easy to read and maintain.

The home-screen test checks income text, coupon count and the visibility of ll_is_vip_mine. For the last check it uses View_VISIBLE, a private static final int near the bottom of the class. That field only copies android.view.View.VISIBLE, probably because View was never imported and the fully qualified name was too long to repeat. It carries no extra meaning and hides that the test is asserting a standard Android visibility value.

I'll import android.view.View, assert against View.VISIBLE directly and delete the alias field. Both values are the same constant, so the assertion itself does not change. Before deleting the field I still need to check whether anything else in the class refers to View_VISIBLE, and whether the new import clashes with another class named View. This is a cleanup, so no new test is needed. The existing test should keep passing and should still fail if the VIP row is hidden or gone.